MediaUtils still depends on in-house wrapper packages that are going away: a local streams package for Buffer and BufferedSource, a local http package for Headers and HttpUrl, and a local graphics ColorUtils. It also reaches into their internals: a public buffer field on the source, a shared XYZ cache on ColorUtils, and a raw url field on HttpUrl. The class should build against the real okio, OkHttp and androidx libraries through their public APIs only. Scanning, dark-color detection and URL MD5 hashing must behave exactly as they do today.

Today MediaUtils imports streams.Buffer, streams.BufferedSource, http.Headers, http.HttpUrl and graphics.ColorUtils. It also relies on members the real libraries do not expose. The scan loop reads source.buffer straight after calling request(postAdvance). isDarkColor borrows ColorUtils.xyzCache, a per-thread double[] buffer, so repeated calls don't allocate. md5Hash calls CommonUtils.encodeUtf8(url.url).hash("MD5").hex().

None of these hooks exist on okio.BufferedSource, androidx.core.graphics.ColorUtils or okhttp3.HttpUrl. I swap the imports, read the buffer through getBuffer(), and hash the URL with okio.ByteString.encodeUtf8(url.toString()).md5().hex(). One assumption needs checking: that url.url held the same string that HttpUrl.toString() returns. Otherwise every hash changes and any cache keyed on it is invalidated. For the color cache, androidx keeps its temp array private. So I give MediaUtils its own private static ThreadLocal<double[]> and keep the lazy three-element allocation. I prefer this to allocating per call, because the comment in isDarkColor promises no allocation. It stays per-thread, so concurrent callers never share an array. Color 0 still returns false early.

Other callers of the removed wrappers need the same treatment. The AppUtil stream-closing helper is one, and the notification handler's page binder and error routing are others. Any remaining users of the old streams, http and graphics packages still need a sweep.

Tests should pin down four things. md5Hash for a few known URLs should give stable hex digests matching the previous output. isDarkColor should return false for 0 and give the same answers for known dark and light colors, including on several threads at once. The scan loop should stop cleanly at end of input when request returns false.